The code that reads a note's media list casts each element to ReleaseImageBean, even though the list should already carry that element type. The same pattern appears when reading image tag lists. The wanted result is typed access with no casts, so mismatches fail at compile time rather than at runtime.

In NoteFriendView, the loop over noteConcernBean.getSOCIAL_MEDIA_LIST() pulls each element out with an explicit (ReleaseImageBean) cast. It then sets the image's tags from getSOCIAL_MEDIA_TAG_LIST() by matching MEDIA_ID, but only when that tag list is non-empty. The cast suggests the getter probably returns a raw or loosely typed List. That hides the element type and pushes checking to runtime. The other option would be to keep the casts and add instanceof guards, but that only pads over the lack of typing.

The better fix is to declare the getters as List<ReleaseImageBean> and List<ImageTagBean>, which probably happens in the bean classes elsewhere, and then drop the casts at each call site. NoteReleaseActivity gets the same cleanup for imageBean.getImageTagBeans().get(j). Behaviour should stay the same, including the tag-matching loop and the skip when the tag list is empty or null. Any other caller that puts a different type into these lists will now fail to compile, so I need to check those callers. A test should bind a note with and without tags and confirm each image's tag list comes out as before.